In the login view model, some flag names don't match what they mean. "Email enabled" actually marks the mobile-number login mode, and "registering" actually controls the main button. The entry screen and its siblings should use names that say what each flag does, so the login flow reads correctly.

Today the entry screen starts with emailLogin and emailEnabled both false. The top option sets emailLogin true and emailEnabled false, and the bottom option does the reverse. Yet SendOtpFragment treats isEmailEnabled() as the mode that expects a 10-digit phone number. The setter also already notifies BR.loginViaMobile. So the flag means "login via mobile" and is misnamed. Inverting its meaning would risk flipping behaviour in every reader, so I rename it to setLoginViaMobile and isLoginViaMobile and keep the values as they are. I also rename the related flags in the same pass: registering becomes mainButtonEnabled, and showDialog becomes selectedLogin, each matching the property it notifies.

Every caller has to follow: SendOtpFragment, OtpFragment, EntryActivity, and the OtpLoginBinding reads of the getter. The local variable named viewModelIsEmail in that binding is unclear, but I leave it alone. Behaviour should not change. A test should confirm that each entry option still sets the two mode flags as opposites, and that SendOtpFragment still validates input the same way.